After the main fragment's view is torn down and recreated, the channel-page long-video introduction guide no longer shows correctly. It keeps pointing at the old, discarded view. Each new view should get its own working guide, and the old view should not be kept alive.

Right now showSecondLongVideoGuide builds an EpisodeGuideView only when secondLongVideoGuide is null. It builds it from vsSecondLongVideoGuide and the current tab fragment's rpage. After that the field is never cleared. The teardown method that releases tabController, probably onDestroyView, leaves the guide in place. When the fragment's view is rebuilt, the cached guide still wraps the previous view's stub. So a later call shows it on a detached hierarchy, and the old views are retained.

I could rebuild the guide on every call, or check that its stub belongs to the current view. But reuse within one view's lifetime is intended, so I'll clear the field in that same teardown, next to tabController.release(). I'll also update the comment to say "once per view". I still need to check whether EpisodeGuideView holds listeners or animations that need explicit release before the reference is dropped. A test should destroy and recreate the view, call showSecondLongVideoGuide, and confirm a new guide is created against the new stub and actually appears.